The dependency graph still builds its stores, repositories and view models from the old data layer: the REST API service, the exchange API, the currency, market, bookmark, converter and digital-bank repositories. Those are being retired in favour of Firestore, a preferences DataStore and a settings repository. The old bindings compile without complaint, but a lookup that no longer matches the graph only fails when a screen or store is first created. Every definition should resolve against the current data sources. Screens that take navigation arguments (exchange, news detail, converter) should receive those arguments when they are created.

Today DefinitionFactory is a single switch over a kind number. Every branch casts its dependencies out of the Koin scope with a two-argument get call: a class and a null qualifier. Kinds 0 to 4 build GoldStatsStore, RateStatsStore, ApiStatsStore, UserPreferencesStore and ExchangeStatsStore on top of ApiService, CurrencyRepository, an unclear T1.i_2 type and ExchangeApi. The view-model kinds mostly depend on CurrencyRepository, plus MarketRepository, BookmarkRepository, ConverterRepository and DigitalBankRepository. As the existing comment says, a type missing from the graph does not fail at registration. It fails when the lambda runs. So once the old repositories leave the graph, these branches become crashes that only show up at runtime.

I want to keep the switch and its numbering rather than rewrite the definitions as inline DSL lambdas. UiModule registers kinds 8 to 16 and then 5 to 7 through MappingFunction branch 1, and CoreModule takes kinds 0 to 2. Renumbering would mean touching both sides for no gain. Each kind keeps its slot and only its body changes. Kind 0 builds GoldStatsStore from FirestoreDataSource. Kind 1 becomes FavoritesRepositoryImpl over SettingsRepository. Kind 2 becomes SquaredzStatsStore. Kind 3 becomes LocalStorage over the DataStore. Kind 4 becomes BankRepositoryImpl. Kinds 5 to 7 move to SettingsRepository. Market gets GoldStats. Bookmark gives way to NewsDetailViewModel. Converter takes ConverterArgs and ConventionalCatalog. The NormeLia list takes BankRepository. I still need to check that CoreModule's registrations of kinds 0 to 2 expect the types those kinds now produce. I also need to check that the LocalStorage, ConventionalCatalog and DispatcherProvider references resolve from this package.

I am switching every lookup to the three-argument get, passing null for both qualifier and parameters. The argument types matter most here. The current comment on the exchange branch says MarketArgs must have its own definition in the graph. My understanding is that inside a definition, get looks at the injected parameters first. So MarketArgs, NewsDetailArgs and ConverterArgs can come straight from the parameters the caller passes, without a graph binding for each screen's arguments. I will correct that comment. The catch is that a caller who forgets to pass the argument gets a runtime failure, not a compile error, so every call site needs a look.

Order is the other trap. Lookups run left to right in constructor order, so each cast sequence has to match the new constructors. MainViewModel takes DispatcherProvider, SettingsRepository, RemoteConfigRepository. NewsViewModel takes NewsRepository, FavoritesRepository, DispatcherProvider. NewsDetailViewModel takes its args, then NewsRepository, then FavoritesRepository. Getting two same-shaped parameters backwards would still fail only at runtime. The DataStore lookup is by raw class with no qualifier, so there must be exactly one DataStore bound, or the wrong one may come back.

Beyond this file, the modules have to bind FirestoreDataSource, SettingsRepository, RemoteConfigRepository, BankRepository, GoldStats, DataStore and FavoritesRepository. The compose call sites that obtain NewsDetailViewModel, ExchangeViewModel and ConverterViewModel must pass their args as parameters. MappingFunction's references to the renamed view models need updating to match. The retired stores and repositories can then be deleted.

A test should start Koin with the real modules and resolve every kind, including the argument-taking view models with sample MarketArgs, NewsDetailArgs and ConverterArgs passed as parameters. It should assert that each resolves without an exception. A second check should confirm that kind 1 resolved as FavoritesRepository yields the settings-backed implementation. A third should confirm that resolving ExchangeViewModel without parameters fails, so the dependency on the caller stays visible.